The screen classes in the menu package still carry raw magic numbers and leftover noise that make them hard to read and maintain. Examples are clearing the screen with glClear(16384), aligning the level table with align(10), casting every asset-manager lookup to Texture, and a doc comment that refers to a method named a() that does not exist. Anyone touching these screens has to look up what the numbers mean. The goal is for the level select screen, and its sibling screens, to say what they mean using libGDX's named constants and idioms, while rendering and layout stay exactly as they are now.

The level select screen's render() clears with Gdx.gl.glClear(16384) and then sets a black clear color. In show(), the Table for the level grid is aligned with table.align(10). Every texture fetched from GameApp.assets is cast explicitly to Texture, for the background and for the two "more" images. The javadoc on locksVisible says the flag is reset in a(), but the method that actually resets it is show(). None of this is broken. It just reads poorly. 16384 is the value of GL_COLOR_BUFFER_BIT, and 10 is Align.top (2) ORed with Align.left (8), which libGDX names Align.topLeft.

I'll swap the literals for GL20.GL_COLOR_BUFFER_BIT and Align.topLeft, and import GL20 and Align. These are the same values, so clearing and table alignment are unchanged. I could have written Align.top | Align.left. Align.topLeft is the single named constant and reads best next to the other Align uses in the menu code.

The Texture casts can go because AssetManager.get(String) is generic and infers the return type from the assignment target. That assumes GameApp.assets is a plain AssetManager, or a subclass that keeps the generic signature. The edge case is a raw or non-generic wrapper, where dropping the cast would no longer compile. The compiler will catch that. I'll also fix the comment to say show().

The odd startsWith("/mnt") and startsWith("/data") checks on constant strings are always false, so those branches never run. They are not part of this cleanup. I'll leave them as they are rather than change their behavior here. The same goes for calling glClear before glClearColor in render(). That ordering means the first frame clears with whatever color was set before, but I am keeping render's order exactly as it is so nothing visible shifts.

The same cleanup applies to ShopScreen, MenuScreen, RankingRow and ResultClickListener. In those I'll also rename parameters and fields with unclear names to descriptive ones: normalPath and pressedPath in createButton, delta in render, particleEffect for the ParticleEffectActor, and rank, name and points labels in RankingRow whose names match what they display. Their comments need updating so they stop mentioning names that no longer exist. In RankingRow, moving rankLabel to be added before nameLabel keeps the actor order the same, because the label being renamed to rankLabel was already added first. Other screens probably hold the same patterns and still need a look.

There is no logic to unit-test here. The check is that the project compiles after the casts are removed, which confirms the generic get. A quick visual run of the level select screen should show the table still anchored top-left inside the scroll pane and the background clearing to black as before.